The change-password screen still points at the old API client location (app.api), gets its service through a getter that the networking layer is moving away from, and types its pending request with an unclear retrofit2.b_2 name. It should use the shared networking client and Retrofit's standard Call type, like the other screens.

Right now ChangePasswordActivity imports ApiClient from app.api and builds its request with ApiClient.getService().changePassword(map). It stores the result in a field typed retrofit2.b_2<HttpResult<Void>>. The same client import and accessor are being updated on the sibling screens: change email, feedback, delete account, block list, and the connection fragments. Those screens are moving to app.network.ApiClient with getApi(), and to retrofit2.Call. If this activity stays on the old package and type, it falls out of line with them and probably stops building once the old client goes away. So I'll switch the import, the accessor, and the declared type of passwordCall. The request map and ChangePasswordCallback stay as they are.

I am not going to add a wrapper or keep a getService alias around. The other call sites are moving directly, and one client entry point is simpler. The dispatch still goes through passwordCall.G(...) in this file, while ChoiceFragment uses enqueue. I still need to check whether G resolves on Call. A build of this activity, plus a run through the password change flow that shows the callback firing, should settle it.